The tile grid loads and draws one more column and one more row of tiles than the source rectangle covers. Even a source that sits exactly on tile edges pulls in the tiles beyond its right and bottom edges. Each extra tile is decoded, held in memory and counted as visible, so hidden tiles are not released when they should be. The grid should load and draw only the tiles that the source rectangle actually overlaps. Also, closing the grid should stop notifying its listeners. The tests should pin both behaviours down.

In TileGrid.draw, startTileX and startTileY are floored and endTileX and endTileY are ceiled from the source rectangle. The loops then run while the index is less than or equal to the end index. The ceiled end is already one past the last tile the source touches. The code's own comment gives the example: with tile width 256 and a source from 300 to 700, the touched tiles are 1 and 2, yet the loop also visits 3. At the grid's right and bottom the bounds checks hide the extra tile, but inside the grid it is loaded and marked visible. I could instead floor the end and keep the inclusive loop. But a right edge that lands exactly on a tile boundary would still reach the next tile. Keeping the ceiling and making the loops exclusive handles both the on-edge and the off-edge case, so I'll do that and reword the comment.

close() calls listeners.isEmpty(), which does nothing, so listeners stay registered after close. It should call clear().

The tests in TileGridTest need new positions. The draw helper's source at 0,0 probably spans exactly one 64-pixel tile, so it now gets one tile instead of four. I'll move it to 32,32 so it straddles columns 0..1 of rows 0..1 and still loads four. A source at 128,0 sits on tile edges and must take only column 2 of row 0. I'll read the tiles array through ReflectionHelpers and assert that tiles[2] is visible while tiles[3] and tiles[6], its right and lower neighbours, are not. That gives one load, so the count reaches 5, and the right-hand draw returns one bitmap. The out-of-memory test moves to 160,32 so it still covers four fresh tiles and reaches eight changes.